The dispatcher's tap handling keeps casting a loosely typed `target` to `Activity_Wallpaper` wherever it falls through to opening the wallpaper. The file-channel helper has comments in Chinese and a pointless cast in its error message. Clean this up so the code is easier to read and maintain, and keep the behaviour exactly the same.

When neither an ad nor a promo is shown, and also in the outer else branch, the tap handler calls `continueAfterAd()` through `((Activity_Wallpaper) target)`. The same class also treats `target` as a `ParcelFileDescriptor` in `d()`, so these casts hide which object is really meant. I'll call `continueAfterAd()` on the `wallpaper` reference instead, which is already the right type, so no cast is needed. Before relying on it, I need to check that `wallpaper` really refers to the same activity `target` held on these paths. Otherwise the call would go to a different object. The try/catch around each call stays in place, so any exception is still only printed.

In `d()`, a stat size of -1 still closes the descriptor and throws `IllegalArgumentException`. Casting inside the string concatenation changes nothing, because concatenation calls `toString()` on the object either way, so the message text is the same. The Chinese comments become one English comment that explains the -1 check. A test should confirm two things: `d()` still closes the descriptor and throws with a message starting "Not a file: ", and a tap with no ad or promo still reaches `continueAfterAd()`.